On the login screen, a phone number typed with stray spaces passes the format check but is sent to the server with those spaces still in it, so the login can fail. Also, a failed third-party authorization gives the user no feedback at all. The phone number sent should match the one that was checked, and authorization failures should be reported visibly.

In the tvLogin click handler, judgeMobile validates the phone field. Judging by the comment on this call, it trims the text first. presenter.login then gets the raw etUser text, so " 123 " is checked as "123" but sent with its spaces. The fix is to trim the phone at the call site, so the value sent is the value checked. I leave the password as typed, since spaces may be real characters in a password and trimming it could lock people out. The register and forgot-password screens pass the phone untrimmed to captcha, register and forgetPass in the same way, so they get the same fix. Their password handling should also be checked for consistency.

Separately, the share-media auth listener's onError only logs through KLog. The user sees nothing when authorization fails. I add a short toast, "授权失败", through T.showToast. A test should enter a padded phone number and confirm that login receives the trimmed number and the unchanged password.